The autofill sheet's rendering code relies on several helper types whose names are only numbered generic words: a base component class, a child-collecting container builder, a numeric style builder, a theme colour resolver, a container factory, plus a few logging and argument-check types. Because the names say nothing about what the types do, card, icon-button and padded components, and the popup and logging branches of the shared callback lambda, are hard to read and review. Every one of these types should carry a descriptive name that states its role. Rendering, logging and argument checks must behave exactly as they do now.

Today CardComponent, IconButtonComponent, PaddedComponent and FixedHeightComponent all extend Component4. In their render code they collect children with ComponentBuilder2.of, build numeric style entries with LayoutBuilder2.build, resolve theme colours through ContextHolder6.resolveAttr, and wrap everything with ComponentFactory2.build. SwitchLambda casts its captured builder to ComponentBuilder2 to reach the Android context, casts a provider value to Logger4, takes an AnalyticsEvent2 for the "iab_unified_impression" event, and checks "paymentMethods" with ArgChecks2. None of those names tells a reader what the type is for, so every reviewer has to open the class first.

I want a pure rename. Component4 becomes RenderingComponent, since it is the base that supplies render. ComponentBuilder2 becomes AutofillContainerChildren, because all it does is gather the children handed to the container factory. LayoutBuilder2 becomes NumberStyleBuilder, as every call passes a style, a FontWeight key, a flag and a long value. ContextHolder6 becomes ThemeColorContext, after the ColorRole lookups it performs. ComponentFactory2 becomes ContainerFactory. In the logging and argument-check paths I rename Logger4 to BrowserImpressionLogger, AnalyticsEvent2 to PendingAnalyticsEvent, and ArgChecks2 to NamedArgChecks.

I could instead add thin wrappers or subclasses carrying the new names and leave the old types in place. That leaves two names for each concept and makes the confusion worse. It also risks the casts in SwitchLambda failing at runtime if one site ends up holding the old type and another casts to the new one. Renaming the types themselves and updating every reference keeps a single identity per type, and the compiler then reports any site I miss.

The edge cases are mostly about keeping behaviour identical. Arguments, ordering and control flow stay the same. In CardComponent the image is still added only when imageRes is non-null, the badge only when badgeCount is non-null, and the footer only when showBadge is set. The header offset is still 0 or 24, and bits20 is still reused for the header's VALUE_03 value. The casts in SwitchLambda matter because they are unchecked at compile time: the captured object must really be an AutofillContainerChildren. If some caller builds the lambda with something else, that fails only when the branch runs, so I need to check how those captures are produced. I also need to check comments that mention the old names. The member names I leave untouched: the builder's context field used in the components, and componentContext in the lambda.

More files reference these types than the five I am editing, so I will search the whole project for each old name. That covers other subclasses of the base class, other callers of the style builder, colour resolver and factory, and any reflective or string-based lookups. If anything refers to these classes by name outside the Java code, such as keep rules or other configuration, it needs the same update, and I still need to check whether any does.

Tests should pin down that nothing observable moves. Snapshot or layout checks on the card should show the same image, header offset, title-row spacing, optional badge and footer, and the same action row. The icon button's background should still follow the highlighted state. The padded and fixed-height blocks should keep their ROLE_0M colour and sizes. The impression logging branch should still log only when the event is sampled, and the contact picker popup should still open with the themed background.